The two helpers that open a tapped file, downloadAndOpen and openHomeTabFile, name their FileItem parameter with the single letter "f". That makes their bodies harder to read, where the item is used for its id, drive file id and extension and handed on to several viewer states. I want the parameter to have a descriptive name in both helpers, so readers can follow them more easily. The behaviour has to stay exactly as it is.

Right now downloadAndOpen takes the item as `f`. It marks it seen, sends document types to docViewFile, sets downloadingFileId and clears downloadProgress. It then downloads through FileDownloader and routes the local file to the image, PDF or video state, or falls back to FileDownloader.openFile. openHomeTabFile has almost the same body, also built around `f`, but it does not call markFileSeen and it handles failure in a try/catch. In both, the one-letter name sits next to longer names such as `local`, `localFile` and `context`, so `f.ext` and `previewFile.value = f` read worse than they should. I'll rename the parameter to `file` in both, since they clearly mirror each other and should stay consistent. I'm not folding the two helpers into one. That would change behaviour (markFileSeen, error handling), which is more than a naming cleanup.

Inside the bodies I need to change every use, including the FileDownloader.download arguments and all four `when` branches. `file` doesn't shadow any local in either function, because the downloaded result is called `local` or `localFile`. The risk to check is callers that pass the item as a named argument `f =`. Those would stop compiling, so I have to look at every call site. Positional callers are unaffected. No test needs to change. Existing behaviour is simply preserved, and a build proves the rename is complete.